Dashcam GPS coordinates that arrive as plain signed decimals, with no N/S/E/W prefix, lose their sign in normalizeYzGpsCoord. A negative value such as a southern latitude or western longitude comes back positive, which misplaces the point. Unprefixed values should keep their own sign.

Right now normalizeYzGpsCoord parses the numeric part, takes its absolute value, and negates it only when the direction is 'S' or 'W'. For any other case, including no direction at all, it returns the absolute value. That is fine for prefixed input, where the letter carries the hemisphere. For a bare decimal the sign is the only hemisphere information there is, and throwing it away turns -38.1 into 38.1. The doc comment even says the absolute value is returned, so this was probably a deliberate simplification that turns out to be wrong.

The fix is to return the parsed number unchanged when direction is null, and to keep the existing abs-and-sign logic for prefixed input. That way a value like "S:-38.1" still ends up negative and "N:-38.1" still positive. I am not applying abs everywhere and then re-signing, because that would need a separate sign check. The NaN and infinity rejection still happens before this point. The doc comment also needs updating to match. Tests should cover "-38.122487" giving -38.122487, "38.122487" staying positive, and prefixed S/W values coming out negative.